TextStyler still looks up its colours through AppContext.context(), while the rest of the code now fetches the application context through AppContext.getAppContext(). The background-tag span colour and the quiz right-word background colour should go through that same accessor, so every caller uses one way of getting the context.

TextStyler reads colours in two places. When a bg tag pair is found it resolves the colour with ResourcesCompat.getColor on AppContext.context().getResources() and wraps it in a BackgroundColorSpan. The quizRightWordBgColor getter calls getResources().getColor(R.color.quiz_right_word_bg) on the same context. Other code, such as the new permission request builder, already falls back to AppContext.getAppContext(). So I'm moving these two lookups onto that accessor to keep one way in. It's a straight rename of the call. The span range, the tag stripping and the deprecated getColor call in the getter all stay the same.

Before anything else I need to check whether AppContext.context() is being removed or just left unused. Either way, other callers of context() probably still need a look and the same switch. A test only needs to confirm two things: text wrapped in a bg tag still gets a background span with the resolved colour, and quizRightWordBgColor still returns the quiz_right_word_bg value.